In ErrorFragment, the field that holds the message TextView is called `msgtxt1`. The trailing "1" suggests there are other message views, but there is only one, so the name misleads anyone reading or changing the fragment. The field should get a clear, descriptive name. Nothing visible should change: the fragment must inflate the same layout, find the same view and show the same message text as it does today.

Today `provideYourFragmentView` inflates `R.layout.item_internet` and looks up three views: `notryagain`, `msgtxt1` and `itemview`. It then sets a hard-coded escaped string on `msgtxt1`. The "1" in `msgtxt1` is just copied from the layout id `R.id.msg_txt1`. The fragment has only one message view, so the suffix means nothing and makes the field harder to read. I'll rename the field to `messagetxt`, which matches the style of the other fields, and update the declaration, the `findViewById` assignment and the `setText` call.

I'm deliberately not renaming the view id `R.id.msg_txt1`. That id lives in the `item_internet` layout, and other classes that inflate the same layout probably use it too. Changing it would spread the change across resources and possibly other classes, which is more than a local naming fix needs. The field is private, so the rename stays inside ErrorFragment. I still need to check the rest of the file for any other use of `msgtxt1` that the compiler would flag. I'll also leave the message string exactly as it is, character for character. Moving it into a string resource would be a reasonable cleanup, but it's a separate concern and would change where the text comes from. `notryagain` and `itemview` keep their names and assignments.

There is no behaviour change to test. A build confirms the rename is complete. A simple fragment test should check that the view with id `msg_txt1` still shows the same text after the view is created, which guards against the string being altered by accident during the edit.